The per-span field named alphaScale does not touch opacity. It only multiplies the stroke width, and StyleNode.setOpacity feeds it. The names mislead anyone reading or calling this code. The field and the recursive setter should be renamed for what they actually do, with behaviour unchanged.

Today StyleSpan keeps a public float alphaScale, defaulting to 1.0. updatePaint multiplies strokeWidth by it and passes the result to paint.setStrokeWidth. StyleNode.setOpacity walks its children and shapes, assigns the value to alphaScale, and calls updatePaint. Nothing in that path touches alpha, so the names suggest a fade that never happens. That invites misuse, such as passing a 0–1 opacity and getting thinner strokes. I am renaming the field to strokeScale, updating the comment in updatePaint, and renaming setOpacity to setStrokeScale. The alternative would be to make the method truly apply opacity, but that changes behaviour, so I keep it a rename.

StyleDocument's opaque bounds fields and rootScale become width, height, viewportWidth, viewportHeight and alpha in the same pass, and TextIconDrawable's parser changes with them. Every caller of setOpacity and every reader of alphaScale still needs a look. A test should confirm that width 4 with scale 0.5 yields a paint stroke width of 2, and that the default scale leaves the width alone.